The MCP servers screen has only an "Add server" card, so every server has to be typed in by hand. Users want a built-in catalog of known servers listed there. Tapping one should add it and open it, and servers already added should show as such.

Right now the management screen's composable lists the configured servers and then shows a single "Add server" InfoCard that calls onOpen with null. I want a "Catalog" title under that card, followed by one InfoCard per entry in McpServerCatalog.servers. For each entry I check whether any McpServerConfig in the observed list already has the same url. If one does, the card gets no click handler and is disabled. If not, a tap calls a new ManagementActions.addCatalogServer and opens the new server's page using the id it passes to its callback. The list can still be null before the flow emits, so I loop over an empty list in that case. Each card is keyed by the entry url with cc.Y and cc.p so its composition group stays put when the list changes.

The adding itself goes in ManagementActions rather than in the screen. It calls addServer with the entry's name, url and auth mode and an empty header map. It refreshes the tools only when the auth mode is NONE, because servers that need a key or a sign-in get set up on their own page. A test should check that a tap adds exactly one server, lists its tools when it has no auth, and leaves the card disabled afterwards.